DeviceInfoUtil and several other classes read app metadata such as versionName and versionCode through AppInfo2. We want them to read it from the common AppInfo class instead, so every caller uses one source for app info and the code reads consistently.

In DeviceInfoUtil, the formatted version string, getBuildNumber and getVersionName all read static fields from com.sankuai.ng.common.info.AppInfo2. Header providers, the RMS URL builder, StockGuide and SocketInit do the same. The fix is to point all of them at com.sankuai.ng.common.info.AppInfo and read the same field names: versionName, versionCode, model, channel, appCode, debug and unionId. I am not adding a wrapper or a forwarding layer, because callers only read plain static fields and swapping the import is the smallest change. I should still check that AppInfo has each of these fields with the same types and that they are filled at init before anyone reads them.

Other files also use AppInfo2 and need the same switch. A project-wide search should leave no references behind. I am leaving UserCenter2 alone. For tests, getVersionName and getBuildNumber should return whatever AppInfo holds. The version string should keep its full-width parentheses format, with the "版本 " prefix only when 4G is on.